The result-handling code in the profile-completion activities still reads request outcomes through the one-letter accessors on ApiResult and ApiError (a(), b(), c()). These are kept only as aliases for the properly named getters. The aliases make the success checks, error toasts and payload parsing hard to read, and they keep a second, confusing API alive on both classes. Callers should use the descriptive accessors so that the aliases can be dropped. Behaviour must stay exactly as it is today: the same success checks, the same failure messages and the same data parsing.

In onUpdateInfoResult, onUserInfoResult and onSignUpResult this activity checks apiResult.a().c() to decide success. On failure it toasts apiResult.a().b(), and on success it casts apiResult.b() to a JsonElement for Gson parsing. The comments on those short methods in ApiResult and ApiError say they are only aliases: a() for getStatus(), b() for getData() on the result, and c() and b() for isSuccess() and getMessage() on the error. The code works as it is. The need is readability and getting rid of the duplicate surface. I want to delete the aliases outright rather than keep or deprecate them, because leaving them invites new callers and keeps two names for one thing.

The alias b() means two different things depending on the receiver. On ApiError it is the message, and on ApiResult it is the data. A mechanical replace has to track whether b() is called on apiResult or on apiResult.a(). Otherwise a message getter could end up where the payload belongs, and the cast to JsonElement would then not compile. Because the aliases and the real getters return the same fields, each swap keeps behaviour the same: the same negation on success, the same finish() on sign-up failure, the same early return in onUserInfoResult.

Once the aliases are deleted, every remaining caller breaks at compile time. PerfectInforPushActivity needs the same treatment, and I still need to search the project for any other users of a(), b() and c() on these two types. A compile check is the main safeguard. Beyond that, a test should confirm that a failed ApiResult shows its status message and a successful one passes its data through to parsing.